The package detail screen still reads and writes the package data and chart items through explicit Java-style getter and setter calls. Those models are moving to Kotlin-style properties, so this screen should read the accumulated and monthly package lists and each item's monthly variation as properties. It must keep working with the updated models and behave exactly as before.

Today showInfoPkg picks the accumulated list through dataServicePkg.getPkgAccumulated() when type is "accumulated", and the monthly list through getPkgMonthly() otherwise. It then hands the list to chartAdapter with list!!, notifies the adapter and schedules the layout animation. Further down, two loops go over the items. Each calls getVariationMonthly() and, when the value is not null or empty, calls setVariationMonthly(null). The second loop also appends that item to auxItems. The service and item classes are probably being converted to Kotlin, or at least to expose properties. From Kotlin, those explicit get/set calls would then stop resolving, so I switch to property access: pkgAccumulated, pkgMonthly, and reading or assigning variationMonthly.

This is purely a syntax migration, so every condition stays as it is: the "accumulated" check, the isNullOrEmpty guard, the null assignment, the auxItems.add, and the non-null assertion on the list. For variationMonthly = null to compile, the property has to be a nullable var in the model, which I still need to confirm. Other call sites in the project that use the old accessors also need a look. A test should check that each type shows the matching list, and that only items with a non-empty monthly variation end up cleared and are added again to auxItems.